The request callback in SpecialChildListActivity checks whether the screen is gone by going through a public static helper that only wraps the base class's destroyed flag. That helper is needless indirection on the class's public surface. The callback should read the flag directly and drop late responses exactly as it does now.

Right now the anonymous callback's onResult calls isActivityDestroyed(SpecialChildListActivity.this), which returns activity.destroyed. When that is true the method returns before any view or adapter work. The callback is an inner class, so it can read the inherited destroyed field directly. The static wrapper adds nothing and exposes an accessor that probably nobody else needs. I'll delete the helper and test destroyed in onResult. Leaving the helper as dead code would only invite confusion about which check is the real one.

Behaviour must not change. A late response still returns early, and the comment there still describes it. I still need to search the project for other callers of isActivityDestroyed before deleting it, since it is public. I also need to confirm destroyed is visible from this subclass, meaning it is not private in RefreshActivity. A test should mark the activity destroyed, deliver a response, and assert that the adapter and views stay untouched.